The radio activities open their SharedPreferences with a bare literal 0 as the mode, so a reader has to remember what 0 means. Those calls should say their intent by name, and behaviour and stored data must stay exactly as they are.

In Radio106702, restoreScrollPosition and the method that saves the list index both call getPreferences(0). getPrefs calls getSharedPreferences("com.mivorio.dev516441.app480089.AudioActivity", 0). The literal 0 is the value of Context.MODE_PRIVATE, so putting the named constant in its place does not change which file is opened or how it is opened. It only makes the intent readable. I am keeping the same preference name and the same "listIndex" key, so saved scroll positions and audio settings still load after the edit.

The same pattern appears in the other Radio activities, and they get the same treatment for consistency. In one of them a Toast duration of 1 also becomes Toast.LENGTH_LONG. I still need to check that Context is imported in this file. Because behaviour is unchanged, I don't need a new test beyond confirming that the file compiles and that the list scroll position still restores.